The login screen has a few loose ends. The Verify OTP button does nothing when pressed. After an OTP-based login returns or fails, the login progress indicator stays on screen. When the connection fails, the cycling login messages keep running behind the error dialog. A successful OTP login also saves the username and password whether or not the user asked to be remembered. All of this should behave properly.

Right now `btnVerifyOtp` has an empty click listener, so the user can enter a code and nothing happens. The activity probably already has a `verifyOtp()` routine, and the button should simply call it. In the OTP login request's callbacks, both `onResponse` and `onFailure` call `hideLoading()` but never `hideLoginLoading()`. That leaves the login-specific spinner stuck on screen after the status text appears in `otpSuccess`. I want both paths, success and failure, to dismiss it. The other login call's `onFailure` shows the E-102 `NoInternetDialogFragment` but leaves the rotating login messages going, so I stop them with `stopLoginMessages()` first. I stop them before the `isFinishing` / `isStateSaved` check, so they stop even when the dialog can't be shown.

On success, the code writes `username` and `password` into `prefs1` along with `mobile_no`. Those keys are the same ones the remember-me path reads back to prefill the form, so the OTP flow silently overrides the user's checkbox choice. I keep only `mobile_no` there and keep the in-memory `username1`/`password1` assignments. Storing credentials is left to the remember-me logic. Tests should check three things. Tapping Verify OTP triggers verification. Credentials are only prefilled when IS_REMEMBERED is set. The loading state and messages clear on both success and failure.